The reader factory and code around it no longer build: the calls into reader scopes, the logger, the credit card model and the second-screen lookup do not match how those APIs are currently declared. Call sites read a reader scope's reader as a property, set the card's reader serial number as a property, and pass a logger argument by a name that no longer exists. I want everything to compile again with the same runtime behaviour: same reader swap order, same error logging and reporting, and the same serial number stamping on card reads.

`UniversalReaderFactory` reaches the active reader through `scope.reader` and `curScope.reader`. It stamps cards with `creditCard?.readerSerialNumber = ...` and logs failures with `NABLog.e(e, sendToCrashlytics = true)`. None of these match the current declarations. The scope probably exposes the reader only through a `getReader()` function. `CreditCard` has a `setReaderSerialNumber` setter that Kotlin does not treat as a property. The logger's flag is now called `report`. Meanwhile, the callers that use the factory switch to its `reader` and `curScope` properties. So the factory's own second-screen lookup should be a `secondScreenService` property too, not a `getSecondScreenService()` function, for consistency. Java callers still see the same JVM getter name, so they don't break.

I'm adapting the call sites instead of renaming the declarations back. Those declarations are shared with other files that are already being updated to the current forms, so reverting them would just move the breakage elsewhere. Behaviour must stay exactly as it is. The old reader is disconnected before `ReaderScope.scopeForBrand` replaces the scope. The stored listener is re-applied, wrapped in `CardReadInterceptor`, before `connect`. A `NullPointerException` from connect and an `IllegalStateException` from the swap are both logged with reporting on. The serial number still falls back to an empty string through `orEmpty()` when there is no reader. `secondScreenService` keeps returning null while `curScope` is `ReaderScope.NotSet`.

Any Kotlin caller of `getSecondScreenService()` elsewhere still needs checking and switching to the property. A test should pin down four things. First, `onCardRead` stamps the current reader's serial, or an empty string when there is no reader. Second, `secondScreenService` is null when no scope is set. Third, a reader swap disconnects the old reader before connecting the new one. Fourth, a connect failure is logged with reporting enabled rather than thrown.